Several page test rigs each carry their own copy of a helper that sends one backend request through ApiClient and waits for the reply. The copies have drifted: AccountRig reports a failed request as plain "error …" text, while the others return a refusal JSON. We want one shared helper and the same error shape across all rigs.

Today AccountRig, HomeRig, TankLinkRig and PlayRig each define a Call or Request interface taking a ResponseCallback, plus a call method that stores the reply in a one-element array and polls until it is set. HomeRig, TankLinkRig and PlayRig turn onError into {"code":false,"data":"…"}. AccountRig returns "error " + error. They also wait differently: waitUntil, await or waitFor. I'm moving the interface and helper into AppTestSupport as public Call and call, waiting through its waitUntil, and statically importing call into the rigs. I'm not picking one rig's copy and importing it across packages, because AppTestSupport is already the shared base the rigs depend on.

Each rig drops its local interface, its helper and its ResponseCallback import. PlayRig still needs a JSONObject, so it keeps a thin wrapper. AccountRig changes behaviour: errors now come back as refusal JSON. Any AccountRig test that looks for the "error" prefix probably needs updating. A test should pin down that an onError produces code false with the error as its data.